The private chat screen's "+" panel is not covered by the whisper chat tests. Its three most-used entries are never exercised end to end: picking a picture from the album, sending a contact card, and sending a location. Each one opens another screen for a result and then has to put a message on the wire. If any of those hand-offs breaks, nothing catches it. I want a test that opens a chat with Bob, uses each of the three entries in turn, and checks that Bob receives each message with the right message type.

The existing tests in this class open a private chat through `openChat`, drive the chat layout, and check two things. The first is `lastSent(...)`, the local history. The second is what the peer stub gets through `awaitPrivate`. Text, emoticon and forwarding flows are covered, but the "+" panel is not. That panel differs because each entry starts a second activity for a result. The chat screen only sends once the result comes back. Robolectric does not deliver those results automatically, so the test has to do the round trip itself.

I plan a small generic helper, `forResult`. It takes the next started-for-result intent from `shadowOf(from)`, resolves the target class from the intent's component, and opens it through `app.open`. It then lets the caller act on that screen. After that it asserts the screen is finishing, hands back the result code and result intent with `receiveResult`, and idles. Because the callback can throw, I need a small functional interface (`Use`) and not a `Consumer`. The album flow is nested: `SystemAlbumActivity2` itself opens `SystemAlbumSelectedActivity` for a result. The same helper can be called from inside the callback with the album as `from`. That is why it is worth making generic instead of writing three one-off blocks.

The album needs data. I register `FakeMediaProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Then I insert one image row whose DATA is `MeApp.png()`'s path and whose BUCKET_ID is "1". That gives the folder list one entry and the grid one photo. The WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION permissions must be granted up front. Otherwise the panel probably stops at a permission prompt. The folder and photo adapters fill asynchronously, so I wait on their counts rather than idling once.

The card flow goes through `SelectContactsActivity`. Its `XListView` mixes header rows with contact rows. I only click `friend_rl` on items that are `IContactsItemModel`, after waiting for more than one row. Then I press the title bar's right button. A confirm dialog follows, which `confirmDialog()` already handles. The location flow opens `ChoosePlaceActivity` and only needs the title-bar confirm. I am inferring from the existing tests and models that msgType 1, 8 and 7 map to image, card and location.

The assertions should check each send independently. After the album, the last stored message to 502 has msgType 1 and Bob receives something. After the card, I wait until the stored type becomes 8. Bob's text should contain "502", which I expect the card payload to carry as the sent contact's id; that mapping still needs a check. After the location, I wait for type 7 and Bob receives it. I use `waitFor` on the type, not a direct assert, because the card and place sends happen after dialog or result handling on background work. Asserting right away would make the test flaky. The image check can be a direct assert because `forResult` idles after delivering the result.

No production code changes. Only the imports grow: the shadow helper, Manifest, ContentValues, MediaStore, the list widgets, and the album, contacts and `XListView` classes. The test's job is to pin down that each result intent is accepted by the chat screen and actually becomes an outgoing message of the right type. It also checks that every picker finishes itself instead of staying open.